Every host test class boots and stops its own Launcher with identical per-class setup and teardown code. Each one also writes its input files into a temporary folder in its own way. COptimizationCommandsTest is one of these copies. The duplication makes the suite harder to maintain, and any change to booting or input layout has to be repeated in every class. The tests should share one setup and one way to prepare an input folder, and behave as they do today.

COptimizationCommandsTest holds a static Launcher that it creates in a @BeforeClass method and stops in an @AfterClass method. Its fix helper makes a temp directory named "copt", writes f.c there as the lines joined with newlines plus a trailing newline, and passes the folder path to launcher.run with "fix", the id, "f.c", the line number and the item. The same boot, stop and folder-writing pattern is repeated across the other host test classes. I'm moving it into an abstract base class that keeps the protected static launcher, the boot and stop hooks, and a folder(name, text) helper that creates the parent directories and returns the folder as a string.

In this class the fix helper then just calls launcher.run with folder("f.c", ...). The file content and run arguments stay the same. Only the temp directory's prefix changes, and nothing should depend on that. I'll drop the now unused Files, Path, BeforeClass and AfterClass imports. The existing fix tests already cover the behaviour. They should pass unchanged, which shows the inherited setup boots and stops the launcher correctly.